The generated factories that build our access-token, companion-ad and transfer objects are typed against an interface and a null-check helper from a package called `fo`. Their names, `e_2` and `d_2.c`, say nothing about what they do. So these factories don't line up with the standard injection provider type that the rest of the dependency graph and any hand-written wiring would expect, and it's hard to tell what guarantee the null check gives. I want each factory to expose and accept the standard provider type, and to reject a null result from the module with Dagger's usual check. That makes them interoperate cleanly and read plainly.

Right now `DaggerDependencyFactory_CreateAccessTokenRepositoryFactory` implements `e_2<AccessTokenRepository>`. It stores two `e_2` fields, one for `AccessTokenCircuitBreakerFetch` and one for `NowFactory`, and takes the same types in both its constructor and the static `create`. The static `createAccessTokenRepository` passes the result of `DaggerDependencyFactory.INSTANCE.createAccessTokenRepository(...)` through `d_2.c`. From the call site that looks like a non-null guard on what the module returns, but the names themselves are unclear. The sibling factories follow the same pattern: `CreateAccessTokenRemoteFetchFactory`, `CreateCurrentCompanionAdRepositoryFactory` and `CreateConfirmTransferUseCaseFactory`.

The fix is to swap the type, not add an adapter. Every factory should implement `javax.inject.Provider`, hold `Provider` fields, and take `Provider` parameters in both the constructor and `create`. The return path should go through `dagger.internal.Preconditions.checkNotNullFromProvides`. One alternative is to keep `e_2` and wrap it in a `Provider` wherever one is needed. That would leave two parallel provider types in the graph, and every factory that consumes another factory's output would need a bridge. `CreateConfirmTransferUseCaseFactory` is one such consumer, since it takes an `AccessTokenRepository` provider. Changing all of them together keeps the types consistent across the graph.

The class structure stays the same: same fields, same constructor and `create` arity, and the same delegation to `DaggerDependencyFactory.INSTANCE`. The `get()` body should keep calling the static method with each stored provider's `get()`. I still need to check that its signature compiles once the field types change. I also need to confirm that `d_2.c` and `checkNotNullFromProvides` behave the same way, so that a module returning null keeps failing at the same point. The remote-fetch factory's comment says providers are stored unchecked and fail only in `get()`. Nothing here should change that.

Other factories not in this group probably use `e_2` as well, and they have to move in step. So does any component or caller that builds these factories and passes `e_2` instances into `create`. I'll search for remaining `fo.e_2` and `fo.d_2` imports to find them. A test should pin three things down. Each factory must be assignable to `javax.inject.Provider`. Calling `get()` with stub providers must return the object the module builds. If the module returns null, the static entry point must throw a `NullPointerException` rather than return null.